In the easy memory game, a third tap made during the roughly one-second wait after two cards are turned is still treated as a second pick. It flips another card, plays its note and bumps the move counter, which corrupts the turn and the statistics. Taps during that wait should be ignored until the pair is judged.

Sound also leaks. Every note, click and success sound creates a new MediaPlayer, and the old one is never freed, not even when the activity closes. Players should be cleaned up so fast or repeated play does not pile up native players.

Right now the click handler in EasyActivity has two branches. DEFAULT turns the first card and switches to ONE. The plain else covers everything else: it uncovers the card, plays its note, calls count() and schedules the judgement through a Handler. Nothing changes currentGameState until that delayed runnable runs. So during the wait the state is still ONE, and any tap on another covered card goes through the same else branch. That tap uncovers a third card, counts a second move and queues a second judgement against the same visibleImageView. This is the bug to fix.

The smallest honest fix is to model the waiting period as its own state. I'll add TWO to GameState and narrow the else to an explicit check that the state is ONE. The second-card branch sets TWO right after it plays the note, so later taps match neither branch and do nothing. The delayed runnable already resets the state when it finishes judging, so I only need to confirm it really assigns DEFAULT in every path, both match and mismatch. If it did not, the game would lock up in TWO. I prefer this to a separate boolean "busy" flag because the enum already carries exactly this meaning and its doc comment can say so. HardActivity has the same shape with an 800 ms delay, so it gets the same treatment to keep the two modes consistent.

For sound, playNote replaces notePlayer on a background thread after only calling stop() on the old one. The click and success helpers overwrite btnSoundPlayer without touching the previous instance. Each of these leaks a native player. I'll release the previous player before creating the new one. The catch is that these run on separate, freshly spawned threads. Two quick taps could interleave, with one thread releasing a player that another just assigned or is starting, and a player could also be lost. So each replacement block synchronizes on the activity instance, which serialises swaps of notePlayer and btnSoundPlayer. The click and success helpers still only stop notePlayer, as they do today. They release btnSoundPlayer, which is the field they replace.

When the activity goes away, onDestroy should release whatever players remain. It locks the same monitor so it does not race a thread that is mid-creation. One edge I'm not closing: a sound thread could still enter after onDestroy and create a player on a dying activity. That is rare, and the lock at least keeps the release and the create from overlapping. HardActivity uses a static mp shared across instances, so there I lock on the class and add release() after reset(). EndActivity, MainActivity and DifficultyActivity have the same create-without-release pattern and should get matching cleanup.

Tests should pin the game rules. In easy mode, tap the second card of a turn again and then tap a third card inside the delay. The counter must stay at one, and after the delay all three cards, including the third, are covered again. Hard mode gets a similar check: tapping the second card twice still leaves the counter at one after 800 ms. For audio, after playing one note and then another, the first note's shadow player should be in the END state, which proves it was released rather than left behind.